The city search highlighting code still uppercases the keyword and city name with Kotlin's deprecated toUpperCase, which now triggers compiler deprecation warnings. It should use the current standard-library API while keeping uppercasing locale-independent and highlighting results unchanged.

In getHighLightText, the searchKeyword and city.name are both uppercased with toUpperCase(Locale.ROOT) so that the first-match search is case-insensitive. Locale.ROOT is deliberate, as the comment says, so the result does not change under device locales such as Turkish. toUpperCase is deprecated in recent Kotlin, and the replacement is uppercase(Locale), which behaves the same way. I keep passing Locale.ROOT explicitly rather than switching to the no-argument uppercase(), which already uses the invariant locale. The explicit form keeps the intent visible next to the comment.

The null and empty keyword branch and the match logic stay as they are. A test should confirm the existing example still holds: "jing" against "Beijing" gives "Bei" unhighlighted and then "jing" highlighted. It should also check that a null or empty keyword returns the whole name with no highlighting. Other uses of toUpperCase elsewhere in the project probably deserve a separate look.